A GmlLineString whose gml:id is absent can end up with no id object at all. Serialising it to XML then crashes, and so can reading a later node that does carry a gml:id. Since gml:id is optional, such line strings should serialise without an id and parse an id whenever one appears.

Today the XML-building method calls gmlid.getXml().toString() with no check and passes the result to openTag. The parsing method calls gmlid.set(...) whenever the node has a gml:id attribute. Both assume gmlid always exists. The comment in the parser says gml:id is optional and that without it the id "keeps its cleared value". I still need to check whether clear() or some other path can leave gmlid null. If it can, both calls throw a NullPointerException.

I'll guard at the two places where gmlid is used. When building the XML and gmlid is null, I pass an empty string as the attribute text to openTag. I'm assuming openTag treats that as "no attributes", and I should confirm that. When parsing, if gmlid is null, I create a fresh Gmlid just before setting it from the attribute. I prefer this to always building the id in clear() because it keeps null meaning "absent". Tests should cover three cases. First, XML output for a line string with no id. Second, parsing a node with a gml:id after a clear. Third, parsing a node without a gml:id, which should leave gmlid unchanged.